The launcher's composable and callback classes implement unclear single-letter interfaces (t31, q31, s31, o31) whose entry methods are named d, f, i and a. They should implement the standard Kotlin function interfaces instead. Then lambdas from Kotlin and Compose code can be passed straight in, and readers see plain function types rather than puzzling over what each interface means.

Right now LaunchButtonComposable implements t31, and its three-argument entry point is d. Inside it, the version check builds an array of q31 selectors (f51.y1, g51.y1, h51.y1). It walks them in order and calls part.f on the installation and on the target version. Then it compares the two results with ComparisonsKt.compareValues until one pair differs. The shapes look like plain function types: t31 takes three arguments, q31 one, s31 two, and o31 none. So I'll switch to kotlin.jvm.functions.Function3, Function1, Function2 and Function0, and rename the methods to invoke. Keeping the local interfaces and only renaming their methods would still leave them incompatible with real Kotlin lambdas. Moving to the standard types removes that gap.

This can't be done one file at a time. ToggleCallback, NavLambda, AppAction, SwitchCallback, LaunchContent, the ac0 Updater helpers and the AtomicHelperBase signatures all have to move to the same types together. The selectors f51.y1, g51.y1 and h51.y1 must implement Function1 too, or the array initializer won't compile. That still needs a look, along with LauncherState.upgradeCallback. Behaviour should stay the same. A test should check that the version comparison still returns the first non-zero per-part result, or 0 when all three parts are equal, so the "not supported" message is unchanged. It should also check that each invoke returns Unit.INSTANCE where the old methods did.